On the renew membership screen, choosing "Service Provider" shows the business plans and choosing "Business" shows the service plans. The service list is also filled from the business data, so service plans never appear at all. Users must see the plans that match the type they pick. Separately, the generated pin can come out shorter than four digits and needs to always be at least four characters.

Today the response handler parses the "business" array from result twice: once into arInSecondList and once into categories1. That means the service-side list, which probably feeds finalListService, holds business plans. On top of that, the radio group listener has the lists swapped. The "Service Provider" branch calls setSpinnerPlan(finalListBusiness) and the else branch calls setSpinnerPlan(finalListService), while each branch passes the correct label to Response_Category. The fix has two parts: parse categories1 from the "service" array, and pass finalListService when "Service Provider" is checked and finalListBusiness otherwise. The category calls stay as they are. The registration screen has the same duplicated parse and swapped branches, so it gets the identical correction to keep the two flows consistent.

The pin builder appends random.nextInt(1000) to randomPin and pads with a single "0" only when the length is exactly 3. Anything shorter stays short. Padding in a loop until the length reaches 4 covers every short case, and longer strings stay untouched. A test should confirm that the result is never under four characters, that selecting each radio option loads the plans from the matching JSON array, and that the right category type is still requested.